The gallery screen does not build. The helper classes that handle its clicks, activity results and observed data call fragment members that either do not exist under those names or are private to GalleryFragment. I want the gallery to compile again, with each callback reaching the behaviour it was meant to trigger. Returning from the system gallery should refresh the VIP info. Tapping an image should open it. The retry button should reload the free plan. Plan-info updates should refresh the header.

GalleryFragment keeps its real logic in private members: mRequestCode, switchVipInfoContent, the suspend onItemClicked, the suspend reloadFreePlan, and onFreePlanInfoChanged. The helper classes refer to things that do not match. GalleryFragmentCallbacks calls switchVipInfo, loadGalleryItem and requestCode. GalleryObserver treats onFreePlanInfoChanged as an extension on FreePlanInfoBean. GalleryClickListener calls a free function loadGalleryList(fragment). None of these resolve, and even the correct names would fail because those members are private. I could add forwarding aliases under the names the callers expect. That would leave two names for each action, so I'd rather point the callers at the real members. I'll widen those members to internal, not public, so they stay visible only within the module. GalleryImageListener also needs its imports fixed. It should implement OnItemClickListener and OnItemChildClickListener from com.chad.library, call loadMoreEnd, and start the detail screen through GalleryDetailActivity.startGalleryDetail.

A few behaviours need care. onItemClicked and reloadFreePlan are suspend functions, so callers have to run them inside lifecycleScope.launch, which they already do. onItemClicked shows the fourth overlay and waits 500 ms before doing any work. onFreePlanInfoChanged returns early on null and leaves the current text and background alone. A test should check several routes. onActivityResult should end up in switchVipInfoContent. A non-type-2 item click should show the loading overlay. A type-2 item should open the system gallery with mRequestCode. The kind-0 observer should forward the bean to the fragment.